The gallery-image mapping in DispatchLambda2 still calls CollectionUtils.collectionSizeOrDefault and Lists.throwIndexOverflow. These are wrapper helpers that other files are dropping in favour of the Kotlin standard library's own internal functions. This file should use the stdlib helpers directly, like the rest of the code, and keep the same behaviour.

In the ProductGallery case, DispatchLambda2 sizes the ArrayList of ProductDetailImage from the image names, with 10 as the fallback. It then walks the names with a running index and throws an index overflow if that index goes negative. Both steps go through CollectionUtils and Lists. Across the project those wrappers are being replaced by direct calls to the stdlib's own collectionSizeOrDefault, throwIndexOverflow and Result.throwOnFailure. Those stdlib functions are internal, so using them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other edited files take the same approach.

I call collectionSizeOrDefault(10) on names cast to Iterable<*>, since it is an extension on Iterable. Capacity should still equal the size when names is a Collection and fall back to 10 otherwise. The overflow branch stays unreachable in practice, and the NullPointerException after it stays as it is. A test should confirm that the list length matches the names and that only index 0 is flagged primary.